When login or account creation fails, the app cannot show the message the server sends back (for example, a wrong password or an email already in use). Users only see a generic failure. Those server error messages should reach the login and sign-up screens so users know what went wrong.

In LoginApiService, getToken and createUser return ApiResult<…, HttpError>, but with EitherNet the error body type is only filled in when the method opts in to decoding it. So callers that match on an HTTP failure probably get no HttpError payload and fall back to a generic message. Annotating these two endpoints with DecodeErrorBody makes EitherNet run the converter on non-2xx bodies and hand back the parsed HttpError. I'm scoping it to the calls whose callers actually read the message, rather than updateToken or the whole service. I'm also leaving a short comment saying why decoding is on.

The converter setup from retrofitBuilder still needs a look, to confirm it includes EitherNet's ApiResultConverterFactory and can build HttpError. If the server sends an empty or malformed error body, EitherNet will probably report a decode failure rather than an HTTP failure, and callers should handle that. The login and sign-up callers may also need updating to show the decoded message. A test should fake a 4xx response with an error JSON body and check that getToken and createUser return an HTTP failure carrying the parsed HttpError.